Some callback parameters in Radio192005 have meaningless names like arg3 and arg4. This happens in both ServiceConnection onServiceDisconnected overrides and in onActivityResult. A reader has to guess what each one holds, and the comment about the unused result code does not match any name. Give them descriptive names, with no change in behaviour.

Both anonymous ServiceConnection objects override onServiceDisconnected(ComponentName arg3). The bodies only clear serviceBound, or clear cacheServiceBound and cacheSession. onActivityResult takes (int requestCode, int arg3, Intent arg4) and only branches on requestCode == 50. It then passes all three to super.onActivityResult. The comment there already speaks of "the result code", so arg3 should be resultCode. arg4 should be data, the usual Android names. The disconnect parameter becomes name.

This is a rename of local parameters only. Nothing else changes. Every use of arg3 and arg4 inside onActivityResult has to be updated, including the call to super, so the method still compiles and forwards the same values. Overrides do not depend on parameter names, so callers are not affected. I keep the comment about the unused result code as it is, since it now matches the name. No new test is needed beyond confirming the build and the existing behaviour for request code 50. A local variable in the playlist manager is being renamed as part of the same cleanup.